When resuming a download, if anything fails between opening the stream over the already-downloaded data and handing it to the preload buffer, that stream is never closed. The file handle leaks on every failed resume. The resume stream should be released whenever setup fails.

The resume path opens existingIn with openResumeStream() as a local inside the try block. It combines that stream with the network stream into subStreams, builds the preload buffer and calls startBuffering. If anything throws along the way, the catch (Throwable) only logs error 309 when the download isn't cancelled. It can't reach existingIn, because the variable lives in the try's scope, so the stream stays open.

I'll hoist existingIn above the try, starting as null. Once preloadBuffer.startBuffering() succeeds, the buffer owns the stream, so I set the local back to null. The catch then closes it only when it is still non-null, and ignores any IOException from close. A finally block wouldn't work here, because on success the stream must stay open for the buffer. A test should make construction or startBuffering fail and check that the resume stream gets closed. It should also check that a later failure in openReader or startPlayback does not close a stream the buffer now owns.